The purchase-order list rows that reuse the replenishment item layout, ItemStockInBinding, have to keep working after that layout's view IDs move to the newer naming scheme that other list items already use. The binder still refers to the old IDs, so the rows no longer build against the layout. The outcome I want is that each purchase-order row shows exactly what it shows today, in the same places: order number, purchase-specific labels, buyer, time, factory, model, car source, quantity and contributor. Tapping the action button must also report the click as it does now.

Right now StockInViewDelegate1 binds a purchase order onto ItemStockInBinding, the binding it shares with the replenishment list. It rounds the card and prefixes the order number with "采购单号：". It rewrites five labels (buyer, purchase time, factory name, quantity, funder) so the shared layout reads as a purchase order, and leaves the other labels as the layout has them. It then fills the value fields, picks carModelName for headquarters users and saleModelName for everyone else, falls back to "示例公司" when contributor is null or empty, and hooks the action button to performItemChildViewClick with an empty tag. The problem is only in the references: the layout's IDs are moving to the rootLayout / tvStockinCode / tvZjcName style that PurchaseViewDelegate also moves to, so every generated binding property this class touches has a new name.

I map each old property onto its counterpart by the role of the view, not by how similar the names look. layoutCard becomes rootLayout. tvOrderCode becomes tvStockinCode. The label views become stockinPerson, replTime, zjcName, replCount and warehouseName, and their value views become tvStockinPerson, tvReplTime, tvZjcName, tvReplCount and tvWarehouseName. tvCode becomes tvMainBodyCode, tvCarSource becomes tvStockinCarSourceType, and btnAction becomes inButton. tvModelName keeps its name. Some new names fit purchase data poorly; for example, the contributor now goes into tvWarehouseName. I still follow the layout's names rather than add a separate purchase layout, because the point of sharing ItemStockInBinding is that one layout serves both lists. The comment about the shared binding stays true.

The mapping is easy to get wrong because label and value views now differ only by a tv prefix. Swapping one would put a data value where a label belongs, and the code would still compile. I keep the logic the same: the headquarters branch on the model name, the TextUtils.isEmpty fallback, and the empty click tag. The handler probably tells rows apart by item, as StockInViewDelegate does. StockInViewDelegate binds the same layout, so it needs the identical rename, and its comment that names the unprefixed code field should now name tvMainBodyCode. The layout XML itself probably changes alongside. Any other users of these IDs still need a look.

A test should bind a sample purchase order and check the text of each value view and each rewritten label. Labels must stay labels and values must stay values. It should check both branches of the model name and the contributor fallback for null and for "". It should also check that a tap on inButton reaches performItemChildViewClick with the bound item and an empty tag.